The data-binding click handlers assert non-null values through an in-house helper, `welderex.hub.NullChecks`, while sibling binding classes have used other helpers for the same job. We want every binding implementation to use the standard Kotlin runtime null check. That gives one convention across the codebase and keeps failure behaviour consistent with the Kotlin code these bindings call into.

In `FragmentScbPadCategorysBindingImpl`, both click branches look up the `nav_scb_host` fragment and take its `NavController` through `FragmentKt.findNavController`. They then assert the controller is non-null with `NullChecks.checkNotNull` before calling `navigateUp` or `navigateSafely` and posting to `editPage`. As the existing comment notes, the controller stays null when the host isn't found in the child fragment manager, so the assertion is where that case fails.

I'm switching both calls to `Intrinsics.checkNotNull` from `kotlin.jvm.internal` and replacing the import. The other binding impls are moving to the same call, for example away from the unclearly named `cr0.d`. This keeps the call sites identical rather than adding another wrapper. The control flow stays as it is.

What still needs a look is whether `NullChecks` has any remaining users, and whether its failure type or message differs from the one `Intrinsics` throws. A test should pin down both branches. When the host is missing, the handler still throws before navigating or posting. When the host is present, it navigates and posts `FALSE` or `TRUE` to `editPage`.